Two problems on the one-click login screen. When the server answers a login with an empty "data" field, the "token null" toast appears but the loading spinner keeps spinning. Separately, the screen stays held in memory after it closes. Users should get a dismissed loader, and the screen should be freed once it is gone.

In LoginActivity, the success callback parses the response and checks `json.getString("data")` with `PyUtils.isEmpty`. If the field is empty, it shows the "token null" toast and returns. It never calls `Loader.stopLoading()`, so the loader stays on screen. The fix is to stop the loader in that branch, before the toast. PasswordLoginActivity and UserInfoActivity have the same empty-data early return, so I'm adding the same call there to keep the three screens consistent. Any other paths that show the loader still need a look.

The leak comes from `mAlicomAuthHelper`. It is a singleton, and this activity registers its token listener and UI click listener with it, so the activity outlives its own destruction. In `onDestroy` I'll clear both listeners with null and remove the auth register XML config. Tests should cover two things: an empty "data" response dismisses the loader, and the destroyed activity is no longer reachable from the helper.